DownloadPrefs is getting clearer names that say what is stored: the saved download history games and the APF engine installed flag. The installer, handler activity and game center installer still call the old save/get/enabled methods. They should use the new names and keep the same behaviour.

Today `submitDownloadList` wraps the list in a `DownloadBean` and stores it with `DownloadPrefs.save`. `installApp` looks up the saved entry with `getGame(pkgName)` and, when one exists, prefers the matching entry from `PackageStatusManager.findGameInList`. `removeGameFromList` loads the bean with `getDownloadBean()` and walks `downloadBean.games` with an iterator, removing at most the first entry whose package name matches. I'm switching these calls to `saveHistoryGames`, `findHistoryGame` and `getHistoryGames`. The other callers move to the new names too: `ApfHandlerActivity` uses `findHistoryGame`, and `GameCenterInstaller` uses `saveApfEngineInstalled` and `hasApfEngineInstalled`.

The history accessor probably returns `games` as a nullable, read-only `List`, so iterator removal needs a mutable copy. I take `toMutableList()` and return early when `games` is null. Because removal now happens on a copy, I still need to check that the rest of `removeGameFromList` writes that copy back. Otherwise the entry would stay in storage. A test should check three things: removing a matching package actually persists, a null games list returns quietly, and `installApp` still returns false when no history entry exists.